The places map screen no longer fits the libraries the app now builds against. It still asks the map fragment for its map with a blocking call that play-services-maps no longer offers. It also relies on an in-house copy of the marker clustering code and drawer classes, and it binds drawer rows to view ids that the drawer layouts do not define. The screen should build and open again. The drawer should list the album's sources while the map is still loading. Once the map arrives, geotagged photos should be drawn as clustered thumbnail markers.

Right now `setUpMapIfNeeded` gets the map by finding the `SupportMapFragment` with id `map` and calling `getMap()`. When that returns null, it leaves `mMap` null and waits for the next call to try again. The maps library no longer has `getMap`; the only way in is `getMapAsync` with a callback. The activity also extends the old support `FragmentActivity`, uses the project's own `drawer.DrawerLayout`, and imports `Cluster` and `ClusterManager` from an in-house `mapv2.clustering` package. The move is to androidx `FragmentActivity`, `android.support.v4.widget.DrawerLayout`, and the clustering classes from `com.google.maps.android.clustering`.

I want to keep the shape of `setUpMapIfNeeded` as it is, with its null check and retry, and not split the setup into a separate ready callback. I'll add two fields. `mMapRequested` makes sure `getMapAsync` is issued only once, however often the method runs. `mReadyMap` holds whatever map the callback hands back. The callback stores the map and calls `setUpMapIfNeeded` again. That pass copies `mReadyMap` into `mMap`, and the existing "were we successful" block runs unchanged. Before the callback fires, `mMap = mReadyMap` simply leaves `mMap` null, which matches the old "try again later" behaviour. Without Play services the callback probably never comes. `mMap` then stays null, and the rest of the screen has to cope with that, as it already had to when `getMap()` returned null.

The library's `ClusterManager` does not take `onCameraChange(CameraPosition)`; it refreshes its clusters in `onCameraIdle()`. The existing camera-change listener will call that instead, and its other work stays as it is: closing `mLoadingProgressDialog` and hiding the cover frame. The library's cluster manager needs an item type and a renderer. In the existing `mapv2` package I'll add a plain `ClusterItem` that holds a photo's media id and position. Next to it goes a `DefaultClusterRenderer` subclass. It shows a single photo's thumbnail, or a group's first photo, loading bitmaps through `BitmapWorkerTask` into the screen's `LruCacheBitmap`. If a bitmap arrives after its marker is gone, `setIcon` can throw `IllegalArgumentException`, and the renderer has to swallow that. The renderer is built with `getMap(), mClusterManager, mLruCache`. That is probably why `LruCacheBitmap` now needs importing here, though I should confirm how `mLruCache` is declared.

In `setupListView` the `to` arrays point at ids such as `drawer_list_item_icon`, `drawer_cloud_list_item_icon` and `drawer_homecloud_list_item_label`. I'll switch them to the ids the row layouts appear to carry. For device rows these are `grideview_imageview_recent` and `gridview_textview_recent`. For cloud rows they are `icon_cloud`, `title_cloud`, `account_cloud` and `drawer_cloud_list_item_status`. For home-cloud rows they are `drawer_homecloud_list_item_icon`, `title_homecloud`, `account_homecloud` and `status_homecloud`. I still need to check each one against `asus_ephoto_drawer_list_item`, the VZW variant and the cloud row layouts. `SimpleAdapter` binding does not report a missing id in any helpful way, and a row that silently stays blank is easy to miss.

Other code in this class that touches the drawer, the drawer toggle or clustering types probably needs the same package swap. The `Cluster` and `ClusterManager` generics elsewhere in the file need a look too, since the library's signatures may differ from the in-house copy. The layout that declares the drawer should reference the class the activity now imports.

A host test cannot draw markers, because Play services is missing there. It should pin down two things. First, with two small JPEGs in the camera folder and the batch service bound, the activity opens on `/local/all` without finishing, and the device list in the drawer has entries even though the map never becomes ready. Second, with no storage access the activity finishes straight away on create.